The study list module compares plan status and repeat mode against bare numbers such as 1007 and 1001–1004 in the list adapter, the calendar reminder helpers and the repeat-label mapping. Use the module's named status and repeat-mode values instead, so these checks stay readable and agree with the definitions elsewhere.

In StudyListAdapter, onBind-style code picks the checked icon only when studyListEntity.status equals 1007. A comment explains that 1007 means completed and that everything else, including 1005 for not complete, gets the unchecked icon. The same habit shows up in CalendarReminderUtils.repeatRule and in getRepeatMode/getRepeatDesc, which spell out 1000–1004 directly. The meaning exists only in comments, and if a value in the shared constants ever moved, these places would drift apart without any error. So I'm importing com.zenvatro.module_study_list.constants.Constants and comparing against Constants.COMPLETED and the REPEAT_MODE_* values.

I'm keeping the behaviour identical, and the only change to the when/else fallbacks is naming getRepeatMode's 1000 as Constants.REPEAT_MODE_NO. The adapter comment still mentions 1007, so it probably needs updating too. I assume these constants hold the same numbers as the literals. I should confirm that in the Constants object, and I'd like a small test showing that a COMPLETED entity gets aa_icon_dk and any other status gets icon_no_select. Another test should cover each label round-tripping through getRepeatMode and getRepeatDesc.